The meeting room tests no longer describe how the app behaves, and they leave state behind. A meeting is now joined with the microphone muted, but the mute test assumes it starts unmuted and depends on a one-second tap debounce. The participants list shows the user as "Me(name)", not the bare name, so the exact-match check fails. The participants screenshot captures the call screen instead of the list panel. The call screen is never torn down after a test, and the ring-back and hang-up tones have no media to play under Robolectric. The tests should check the current behaviour and clean up after themselves.

Today `setUp` grants permissions, logs in, adds bob and room 6300, and starts a call. The call screen comes from `CallTestSupport.open(call[0]).get()`, so the `CallActivity` instance is kept but its controller is thrown away. `tearDown` ends the calls and stops the login server, but it never moves the activity through pause, stop and destroy. Anything the screen holds, such as listeners, media players or timers, probably carries into the next test. I will keep the `ActivityController<CallActivity>` in a field. If it was created, `tearDown` will run `pause().stop().destroy()` after `CallTestSupport.endCalls()` and before the server stops.

The call flow plays a ring-back tone and a hang-up tone. Under Robolectric, `ShadowMediaPlayer` needs media info for each data source, or setting the data source fails. I will register a provider in `setUp` that returns a `MediaInfo` of 1000 ms for any source. Then the tones behave as they would on a device and do not become a source of errors unrelated to the meeting behaviour.

`participantsListShowsWhoIsOnTheRoom` requires `names(members)` to equal a list holding only `LoginTestSupport.NAME`. The user's own row now reads "Me(name)", so I will loosen the check: exactly one entry, and that entry contains the name. This still pins that the user alone is listed and that the name appears, without tying the test to the exact "Me(...)" format, which may be localised.

The screenshot helper draws `mCall.getWindow().getDecorView()`. The participants list sits in a panel that covers the call screen, probably in a separate window or overlay, so the decor view does not show it. I will make `picture` static and have it take the view to capture. It walks up the parents from that view to the enclosing `MemberView`, measures and lays that view out at the width and height of its root view, then draws it. One edge case is that the walk assumes a `MemberView` exists among the ancestors. If it does not, the walk would run past the root and fail casting the root's parent, which is not a `View`. That fails the test loudly, which is acceptable here. Taking the size from `getRootView()` makes the picture match what covers the screen, rather than the panel's own wrapped size.

The mute test carries the largest change in behaviour. A meeting is now joined muted, so the test first asserts `line().isOnMute()`. After one tap on `sheet_audio_button`, it asserts right away that the line is no longer on mute, because the local state should flip without waiting for the server. It then idles for 1.5 s so the server's answer to that unmute arrives before the next request; otherwise a reply could race a later tap. After that it taps again and waits for `getMe().isMuted()`, then taps once more and waits for it to clear. The old 1.1 s idle, which existed only because of the one-second tap debounce, goes away. The new idle sits after the first unmute and exists for the server round trip instead. Both the local line state and the server's view of the room are still covered.

Other files carry the app-side changes: joining muted, the "Me(name)" label and the panel layout. This test only follows them, so I will check that `isOnMute` and `getMe().isMuted()` mean what I assume they mean in those files. The new imports are `assertFalse`, `ActivityController` and `ShadowMediaPlayer`.